The settings screen code uses misleading names. The field holding the rating dialog is called `adHelper` even though it is a `RateDialog` and has nothing to do with ads. The value-change callback's parameter is called `settingType` even though it carries the new value. Other listener names and redundant casts cause the same kind of confusion in related settings code. Readers of the code need names that say what the things are. Behaviour should stay exactly the same.

In SettingActivity, the `RateDialog` instance is stored in `adHelper`. It is created in onCreate, hidden in onPause, offered again through showIfPending in onResume, and shown once from onBackPressed when `shouldRate` holds and `rateShown` is still false. Nothing about it is an ad helper, so anyone reading the pause/resume logic is sent looking for advertising code. `onValueChanged(Object settingType)` ignores its argument and always calls requestOverlayPermission. The parameter name, and the comment that repeats it, suggest the argument is a type tag when it is really the changed value.

I'm renaming rather than restructuring. The field becomes `rateDialog`, and every use in onCreate, onPause, onResume and onBackPressed changes with it. The parameter becomes `value`, and the comment changes to match. I'm not touching the control flow: the `rateShown` guard, the hide-then-showIfPending pairing, and the unconditional permission request all stay as they are. This is a naming pass, not a behaviour fix.

The same `adHelper` name exists in SettingsFragment, so I'm renaming it there too for consistency. While there, I'm also giving onCreatePreferences its conventional parameter names and dropping the casts to Preference.OnPreferenceChangeListener and OnPreferenceClickListener, which the fragment already implements. In SettingChangeDispatcher, `onPositionChanged` should become `onDisplaySizeChanged`. That means the ValueListener and SettingChangeListener interfaces and every implementer need the matching rename, or the build breaks. These are pure renames, so there is no new test to write. A compile plus a quick check that the rate dialog still appears once on back press and survives pause/resume is enough.